The test for an empty licence store only calls the internal core lookup directly. It should instead cover the public licence manager that the SDK hands to apps (`BioSdk.createLicenseManager`). With no licence stored, both activating and retrieving a licence through that manager should fail with the no-licence-available error, so the behaviour callers actually see is checked.

Right now `getLicense_emptyStore_throwsNoLicenseAvailable` calls `LkmsCore.getLicense(context)` and relies on `@Test(expected = LkmsNoLicenseAvailableException.class)`. That checks a lower layer, but apps reach licensing through the `ILicenseManager` returned by `BioSdk.createLicenseManager(context)`. That path is what needs checking. I'll keep the same empty-store context and build a manager from it. Then I'll assert that `activate(context)` and `retrieveLicense(context)` each throw `LkmsNoLicenseAvailableException`.

The `expected` attribute can't do this. It passes as soon as the first statement throws, so the second call would never run. Instead I'll wrap each call in its own try block, call `fail()` if it returns normally, and catch only the expected exception type. Any other exception should still fail the test. I'll use fully qualified names for `BioSdk` and `ILicenseManager` so the imports stay as they are. I still need to check that `fail` is already statically imported in this class.